The message chat list has three problems. It stays blank when the screen opens, and conversations only appear after the user pulls to refresh. Each row shows the name and avatar of whoever sent the last message, so a conversation where I replied last shows my own name, even though tapping it opens the other contact. When there are no conversations the empty state never appears, and the list keeps whatever it showed before. The list should load on open, label each row with the conversation's contact, and show the empty state when there is nothing.

Right now the view setup in MessageChatFragment attaches the refresh listener but never calls loadRecentContacts, so data arrives only through onRefresh. I want a load as soon as the view exists, so I'll call loadRecentContacts after setOnRefreshListener. Pull-to-refresh keeps working through the same listener. I don't need a separate path for the first load.

The wrong name comes from the lookup: it calls getUserInfo(it.fromAccount) while the row's click target is it.contactId. fromAccount is the sender of the last message, which is often the current user. Looking up by contactId makes the label match what a tap opens. I'm keeping fromAccount out of the row entirely rather than choosing between the two per row. For a one-to-one chat the contact is always the right identity. Group sessions could be different, since contactId would be a team id and a user lookup might return null, and userInfo.name would then throw. That still needs a look, but the old fromAccount lookup had the same dereference.

The empty-state bug is the guard `if (!messages.isEmpty())` around setItemsData. It means an empty result never reaches the adapter, so emptyData is never shown and stale rows can remain after a refresh. I'll call setItemsData unconditionally and let it handle the empty case with emptyData. Tests should check three things: rows appear without any refresh; a conversation where I sent the last message shows the other person's name; and a refresh returning zero recents replaces old rows with the empty state.